The static setup of the filing-screen composable singletons no longer matches the shared label and button types used elsewhere. Its button lambdas (refresh, close refresh, submit, cancel, confirm and cancel-confirm filing) point to a separate button type instead of the shared text-button type the other screens use. Four dialog-label entries (manual input, code-or-barcode field, anomaly title, anomaly note hint) use names the dialog-actions set is moving away from. The class should refer to the current entries so that it builds alongside the other singleton holders. Each field should keep the text and button it shows today.

Today the static block of ComposableSingletons2 builds ten ComposableLambda fields. Each pairs a fixed int key with one entry. Six entries come from PageAction: refreshButton, closeRefreshButton, submitFilingButton, cancelFilingButton, confirmFilingButton and cancelConfirmFilingButton. Four come from DialogActions: MANUAL_INPUT_VALUE, SOURCE_CODE_OR_BARCODE, EXCEPTION_FILING and EXCEPTION_EXPLANATION. The sibling holder ComposableSingletons already takes its buttons from TextButtonLambda and is moving its DialogActions entries to role-based names such as FILTER_ALL and EMPTY_STATE. So this file is the odd one out, and it probably stops compiling once those enums settle.

I will switch the six button references to TextButtonLambda, keeping the same member names. I will point the dialog fields at the role-based entries: MANUAL_INPUT_CODE, CODE_FIELD_LABEL, ANOMALY_RECORD_TITLE and ANOMALY_NOTE_HINT. I could instead keep PageAction as an alias or leave the old DialogActions names in place. That would keep two vocabularies for the same labels, which is the drift I want to remove. The public field names (manualInputValue, sourceCodeOrBarcode, exceptionFiling, exceptionExplanation) and the local variable names stay as they are, so callers do not change. The int keys also stay as they are, because changing a key would change composition identity.

The main risk is a silent mispairing, for example the anomaly title ending up under exceptionExplanation. I will check that each field still gets the same role as before. I also still need to confirm that TextButtonLambda actually defines all six filing-button members, and whether anything else still refers to PageAction or to the old DialogActions names. A test should check each field: its key, and that its content is the expected TextButtonLambda or DialogActions entry. The class should also load without errors.